The views list adapter can't be built with anything useful today. Its only constructor passes no context and sets none of the items, display mode, theme view or click listener. Callers and tests need to create a working adapter that lists views in both plain and themed modes and passes ad-group clicks on.

Right now ViewsViewAdapter has a single protected no-arg constructor that calls super(null, 0). That means ArrayAdapter gets no Context, and the items, displayMode, themeView and clickListener fields are never assigned. Any instance would probably fail as soon as it inflates a row, and it would have nothing to show. I'll replace it with a constructor that takes a Context, the List<Object> of items, the ViewType.SubviewType display mode, the AppView used for theming and the AdGroupViewHolder.ViewClickListener. It passes the context up with resource 0 and stores the other four. Because the fields are set directly, the adapter's own overrides probably use items instead of the superclass's storage, so I won't hand the list to super. Keeping the constructor protected means outside users subclass it, which is probably why a test would write an anonymous subclass.

A test should build a ListView with mixed items, one AppView plus one AdGroup. It should run in both DEFAULT and STREAM modes, check that "Website" appears, and click inside the ad-group row. It should then confirm that the listener fired once per mode. Any callers still using the no-arg constructor need a look.